Several click, dismiss and checked-change handlers start their branches by reading a static field of an activity class (header byte arrays, settings lists, request codes, flags) into a local that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. Please remove them, along with any imports they leave unused, without changing what any handler does when clicked, checked or dismissed.

In this listener, four branches assign a local they never use. The first branch reads GameLibraryActivity.HEADER_BYTES into headerBytes. The settings branch reads SettingsActivity.ENTRIES into list. The dashboard branch reads XboxDashboardActivity.requestCode into dashboardInit. The default branch reads XeniaEmulatorActivity.NO_FLAGS into emulatorInit. Nothing after these reads uses them: the branches go on to cast, check parameters, dismiss dialogs or read files. The same pattern shows up in sibling listeners, runnables and suppliers. I am dropping it everywhere, and where a `List` import is only needed for such a local, I drop the import too.

The only behavioural question is whether a read is there to force the class to initialise. In three branches the class's instance has already been cast from target or payload, so the class is probably loaded already. The int fields may well be compile-time constants, and then the read never touches the class at all. The default branch only holds an ObjectRef and a Function0. It probably runs from within XeniaEmulatorActivity, but that still needs a look before I'm sure. I also need to check whether HEADER_BYTES, ENTRIES, requestCode and NO_FLAGS are still used elsewhere, or become dead fields. A test should confirm that each branch behaves as before. For example, a slot with a null thumbnail still ignores the click, a missing HDD image still goes to onHddImageMissing, and the dashboard dialog still gets dismissed.